The SBUS settings screen refers to two different SBUS channel types. The adapter uses one, and the view model that supplies the lists uses another, so the two do not agree. I want a single shared channel type across the screen. Each row and the picker should then show the channel's readable label.

Right now SBUSAdapter imports bean.SbusChannel and fills each row's value view from items.get(i).value. Its picker is filled from activity.viewModel.getOptions(). The view model imports model.SbusChannel, so the list it hands out is probably not the type the adapter expects. I am moving the whole screen onto one enum, sbus.SbusChannel. Each constant carries a code (the byte sent in frame 0x0D) and a label. Its toString returns that label, so the picker can take the enum values directly and still show readable text.

In the adapter, I'll switch the import, bind valueView to label, and feed the picker from getChannelList(). I need to confirm the view model exposes that method and that nothing else still calls getOptions. The label defaults to name() until startup sets it from string resources, so rows show something even before that runs. The row titles stay i + 5, and the picker is still anchored on the whole itemView. A test should check three things: a row shows the label, the picker receives the channel list, and position 0 is titled channel 5.